Choosing a task tab in the user task list sends the request through the presenter's generic task operation call. That call's name does not say what the request does here, which is a report action (action code 3). The presenter should offer a clearly named report entry point, and this listener should use it.

Right now, when a task is clicked, the listener looks at activity.taskStatus. If the status is 3, it uses activity.selectedTab to pick type 1 or 2. If the status is 1, it uses type 1. If the status is 2, it uses type 2. Any other status sends nothing. Every branch calls presenter.operateTask(mineCustId, str, type, 3). The trailing 3 is always the same, so each of these calls is really a report. The generic name hides that, and it makes the calls harder to trace next to other uses of operateTask.

I'll point all four branches at presenter.reportTask with the same arguments. The branching and the type values stay exactly as they are. The presenter needs reportTask defined with this signature. I still need to check whether other callers of operateTask should move too, and whether operateTask can be removed or should stay. A test should confirm that each status/tab combination still calls reportTask with type 1 or 2 and action 3, and that other statuses make no call.